The action handler that builds the operation list and handles POI result page transitions no longer matches the surrounding code. It still uses the old operation click action, the old transition state type from the POI result screen, and the old label and icon properties on an operation's line. Those have all moved or been renamed elsewhere. The handler should use the current types and properties so that it builds again. Operation rows should keep their click behaviour and transport badge, and POI result transitions should still drive the pager.

Today, in the first branch, `ActionFunction` maps each operation to a row. It makes an `OperationClickAction(fragment, operation, 0)` for the click. It builds the transport badge with `TransportIconUiModel.createWithDefaultSize(null, line.labelTypes, line.iconRes, line.mobilityType)`. In branch 2 it casts `value` to `PoiResultState.TransitionState`, casts `first` to the container fragment and `second` to the `ViewPager2`, and then branches on that value's ordinal. The related code now uses different names. The click handling for an operation row is `MenuActionDispatcher` in the tab-top package. The line model exposes `lineLabelTypes` and `lineColor`. The transition value comes from `PoiResultSharedViewModel` as `TransitionEvent`.

I want to keep the change small: swap the imports, the constructor, the two property reads and the cast target, and leave the control flow alone. I could wrap the new types in adapters that keep the old names. That would only hide the change and add code for no gain. Passing `lineColor` where `iconRes` used to go changes what the factory's third argument means. I still need to confirm that `createWithDefaultSize` expects a colour in that slot now and not a drawable resource.

Two behaviours depend on things outside this change. The `first()` call on `minoToList` still throws for an operation with no information entries. Branch 2 uses ordinals, so `TransitionEvent` has to declare its constants in the same order as the old `TransitionState`, or the pager will go to the wrong page. Tests should check three things. An operation row gets the expected label types and colour. Clicking a row goes through the new dispatcher with index 0. Each transition event value moves the pager as before.